The weekly pedometer chart screen is hard to follow. Its onCreate reads a "dateLong" intent extra and formats it, but nothing ever uses the result. The chart-drawing method takes the daily step target in a parameter named calorieIn, which suggests calories. The step, calorie and distance bar charts are all held in variables named as line charts. Some map lookups also carry redundant String casts. I want the screen cleaned up so its names say what they hold and the dead work is gone. Nothing the user sees or taps should change.

In onCreate, after the tab layout is wired to the pager, the code reads a long from the intent under "dateLong", falling back to the current time. It loads that into a Calendar and passes the millis to Util.covertDateLongToStr with PedometerConstants.dateFormat, then throws the returned string away. The pager's starting page is chosen further down from the tapped week's full range, not from this value, so the block has no effect. I'll remove it. First I need to confirm that covertDateLongToStr is a plain formatter with no side effects, since that is what makes the removal safe. I also need to check whether Calendar is still used elsewhere in the file before I touch its import. Callers that still put "dateLong" into the intent are unaffected, because an unread extra does no harm.

The main source of confusion is drawChart's fourth parameter. The doc comment already says it carries the daily step target as text. It is the step chart's limit and is converted through PedometerActivity.calCalories and calDistance into the other two limits. Yet the parameter is named calorieIn, so every reader first assumes it is a calorie figure. I'll rename it to targetStepsStr and update the comment to match. The name pairs with the existing double targetSteps, which is parsed from it with Util.strToDouble. The call sites pass it positionally, so only uses inside the method change.

The three BarChart locals are named lineChart, lineCharttCal (with a doubled t) and lineChartDist, though all three are bar charts found by the ids step_chart, calories_chart and distance_chart. I'll rename them to stepChart, caloriesChart and distanceChart to match their ids. Each variable is used only for its ChartUtil.setBarChart call and its setOnChartValueSelectedListener, so each rename touches just its declaration and those two places. The listeners' bodies stay as they are.

There is also a double named targetSteps that is reused for the calorie and the distance targets. I'm leaving it alone this time. The comment above the calorie section says plainly that it is reused, and splitting it would widen the change without adding clarity at this step. Inside the loop over myData, each mapOfDay is typed Map<String, String>, so the (String) casts on get("step") and get("yyyy-MM-dd") do nothing and can go. The same kind of cleanup is happening across the other pedometer screens: redundant casts are dropped, Context.MODE_PRIVATE replaces a bare 0, and index and value names are made to say what they hold. This file should follow the same pattern.

Edge cases matter only for preserving behavior. Rows with a null step string, duplicate dates where the later row wins, and taps on zero-value bars that open nothing all run through code whose logic I'm not touching. The fill colour, the line colour and the limit strings passed to setBarChart are the same values as before. The calorie limit is still targetSteps+"" and the distance limit is still Util.digitRound(targetSteps, 2).

A test should pin down that nothing observable changes. Launching the activity with and without a tapped week range should still open the same pager page, including falling back to the newest week. For a known step target, each of the three charts should get the same limit: the raw step target, calCalories of it, and calDistance rounded to two places. Tapping a non-zero bar on each chart should still launch the same detail screen, and tapping a zero bar should still do nothing.